When a camera is reset, it forgets the phones linked to it for push alarms. The app still shows the alarm push as on, but no alarms arrive. Reopening the alarm push settings should link the camera again whenever the user has left push on, so the switch matches what actually happens.

In AlarmSettingPresenter.isPushEnabled, the stored "device_push_" preference is read. The device is relinked through linkDeviceEx only when that preference is on and PushLinkManager.isDeviceLinked also reports a link. In every other case it goes to unlinkDeviceAndSave. So once the camera drops its links on a reset, the missing link sends a device the user has switched on down the unlink path. The lost link is never restored. I make the stored preference the only deciding input: if it is on, call linkDeviceEx regardless of the current link state; if it is off, unlink as before. Relinking a device that is already linked is probably harmless, but whether linkDeviceEx tolerates a repeat call still needs a look.

The activity test should pin this down. It turns push on through mutePushItem, calls MpsClient.UnlinkAllAccountsOfDev for the camera's serial to stand in for the reset, and reopens the settings. It then asserts that the right value reads 0, the value it has after push is turned on here, and that PushLinkManager.isDeviceLinked is true again.